When a photo-text option is saved or removed for a case, the list of photo texts exposed by the view model stays stale until something reloads it by hand. That list should update by itself after each insert or delete, so screens observing it show the current options.

Right now `insertPhoto` and the delete-by-name call run the repository write on an IO coroutine. They then only post `true` to `_insertPhotoLiveData` or `_deletePhotoLiveData`. `_allPhotos` is never touched, so anything observing it keeps the old list. I want to re-query with `repository.getAllPhotosTextService`, scoped to the same record, right after the write and in the same coroutine. For insert that key comes from `photo.puId`, `photo.puInternal` and `photo.isInsured`. For delete it comes from the `puId`, `internalId` and `isInsured` arguments. The result goes out through `postValue`, because this runs off the main thread.

I could instead make each activity reload when the success flags fire, but that spreads the same reload over every caller. Switching the query to an observable Room stream is probably a larger change than this needs.

The refresh sits inside the existing try. If the re-query throws, the catch path runs and the success flag is not posted, even though the write itself succeeded. A delete that matches no row still refreshes, which does no harm.

Tests should check three things. After an insert, `allPhotos` contains the new row for that key. After a delete, the row is gone. A delete with no match leaves the list unchanged and still reports success.